The binding base classes take their binding component as an unclear type named `c_2`, so constructor signatures are hard to read. They should take androidx's `DataBindingComponent` under its real name so they read like standard data binding code and stay consistent across all bindings.

Right now ButtonTextsBaseBinding imports `androidx.databinding.c_2` and its constructor takes a `c_2 bindingComponent`, which it hands straight to `super(bindingComponent, root, 0)`. The name says nothing, and the same type appears across the sibling bindings. In the subclass ButtonTextsBinding, the lifecycle methods are named `W`, `Z`, `b0` and `e0`. I want the parameter typed as `DataBindingComponent` so this file lines up with the `ViewDataBinding` it extends.

Here that means swapping the import and the constructor's parameter type. Field assignments and the super call stay as they are. ButtonTextsBinding passes its component straight to this constructor, so its signature must change at the same time or it stops compiling. The other bindings that still use `c_2`, and any callers that construct these classes, also need a look. A compile check plus a simple test that builds ButtonTextsBinding and confirms the three views land in the right fields covers it.